The configuration manager is imported under the alias RemoteConfig in BannerAdapter2 and in several other classes. Readers have to work out that it really means app.network.di.ConfigurationManager. Refer to the type by its real name everywhere, so that searches and navigation find every use, with no change in behavior.

BannerAdapter2 currently imports app.network.di.ConfigurationManager with an alias, RemoteConfig, and its injected constructor parameter is typed as RemoteConfig. The same aliasing appears in MenuBottomSheet, MenuAdapter, OtherMenuAdapter, PartnerRedirectFragment, PartnerWebViewFragment and HomeRepository. The alias hides the real type. Searching for ConfigurationManager misses these usages, and the name suggests a different class. I'll drop the alias and write the real type name in each declaration. I'm keeping the parameter and property names as remoteConfig, since renaming them would spread into every body that reads them and gain nothing.

This is purely a source change. The injected type is the same class, so the Dagger/Hilt bindings and the @Inject constructors and fields should resolve exactly as before. I still need to check that no file also imports a different class named ConfigurationManager, which would collide once the alias is gone. There is no behavior to test; a clean compile and a successful Hilt graph build are enough.